Several Robolectric tests wait on async work with their own hand-written polling loops. These loops differ in attempt counts, sleeps and time limits, and some fail loudly while others give up quietly. The waiting should be uniform across tests: one bounded wait that fails clearly when the awaited condition never arrives.

In OfficesTest, waitFor repeats up to 100 times: it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, sleeps 50 ms, and throws "condition not met" at the end. NewsAndStocksTest has the same loop with 200 attempts. AboutCompanyTest uses the loop inline and just returns, so a timeout slips through. EventBusTest's settle takes a step count and a done predicate. ExchangeBalanceViewModelTest runs a 10-second clock loop and then calls removeFirst. Each test ends up with its own budget and its own failure behaviour. I am routing all of them through the shared stepUntil helper with seconds = 30. It takes a block that returns a value or null, so boolean checks become condition().takeIf { it }. awaitNavigation can hand back navigated.removeFirstOrNull() directly.

Here, waitFor becomes a one-liner, and the ShadowLooper import goes away. I need to confirm that stepUntil drives the main looper and fails on timeout the way the old loop did. If it does, a test that never meets its condition keeps failing instead of passing silently.